Requests sent through the request client never carry the signed-in user's token. A signed-in user's membership lookup reaches the server anonymously. When a session is stored, these requests should go out with the user's access token. Home-document discovery should stay unauthenticated.

Today RequestClientImpl uses its single httpClient for both jobs: fetching the home documents under "/.well-known/mobile-home" and sending the actual requests in send. Nothing adds an Authorization header, so a signed-in user's membership request to /commerce/purchases goes out without a token. The RequestExecutor already holds an authorized client with AuthHeaderPlugin installed. I want the sent requests to use that client while a session is stored, and the plain one otherwise.

I'll add a suspend provider parameter that defaults to returning httpClient. Existing constructions keep their behaviour, and home documents keep using the plain client. The provider is called per request rather than captured once, so sign-in and sign-out take effect right away. In the module I'll pass a lambda that asks RequestExecutor.getClient with whether TokenStorage.loadTokens() is an Outcome.Success. A test should store a session, open membership, and expect exactly "Bearer access-ada" on GET /commerce/purchases.